The multi-purpose Function1 lambda that builds the stack analytics JSON and filters internal log events has parameters named obj, obj2 and i. That hides what is passed in: the constructor's type selector, payload and context, and the invoke argument. Readers have to trace callers to learn what each value means. The parameters should carry meaningful names, with behaviour left exactly as it is.

StackAnalyticsLambda takes an int, which it stores in type, and two Objects, stored in data and target. invoke takes one Object. Case 0 casts it to a JsonObjectBuilder and writes fields from EventData and Context. The default case casts it to an InternalLogEvent and passes it on only when its level equals the configured report level. The constructor names i, obj and obj2 say nothing, while the fields already have clear names. So I'll name the constructor parameters type, data and target to match the fields they fill. I'll name the invoke parameter argument, because it is a builder in one branch and a log event in the other, so no narrower name fits.

This is a rename only. The casts, the null checks, the field writes and the level comparison stay exactly as they are. It keeps the argument order: type, then data, then target. AppInfoLambda puts its type last, so I must not reorder anything here to "match". I'm renaming the same way in the sibling lambdas, NoopJsonBuilderAction, EmptyJsonBuilderAction, AppInfoLambda and JsonPayloadBuilder, so all of them read alike. No test should change outcome. The existing tests for the JSON fields and the level filter should still pass as they are.